The home screen's click handling no longer builds against the reorganized home code. It still uses old names for the connecting-flag setter and the connect-failure report, and a state import that has moved. The listener should compile against the current home API and behave exactly as before.

When a stop completes, HomeClickListener cancels the watchdog and pending jobs, clears adGatePending, and resets the starting and stop flags before forcing and showing the disconnected state. It also reports a "discon" failure with code 4 at most once, gated on activity.isFirstLaunch. The home helpers now use a single name for the connecting flag: the watchdog already calls setConnectingFlag(false). The failure reporter on HomeFragment is now reportConnectFailure, and UiFlowState is imported elsewhere from app.home. So the listener's setStartingFlag, reportConnectFail and app.state.UiFlowState references are stale.

I'll switch the listener to setConnectingFlag and HomeFragment.reportConnectFailure and drop the app.state.UiFlowState import, since this file probably shares the app.home package. A plain rename keeps the arguments (4, this, "discon") and the ordering intact. Other call sites of the old names still need a look. A test should check that stopping clears the connecting and stop flags and reports the failure only once per flag reset.